The UI test suite is brittle in two ways. The MAC header test also makes a real call to the open service and expects a 401 for a made-up token. That ties an otherwise offline test to network access and to how the server handles unknown keys. The authorization dialog test also compares the title against one hard-coded Chinese string, so any change to the configured wording breaks it. The tests should run without any network access and check the dialog title against the configured prompt, not a literal. Test names should state what they actually verify.

The test now named macHeaderFormAndServerCheck first checks the header offline. It takes the string from TapTapSignUtil.getAuthorization, matches it against the MAC id/ts/nonce/mac pattern, and recomputes the HmacSHA1 over timestamp, nonce, GET, the path with query, host and 443. It then calls init(false), sets TapTapModel.accessToken to a token with kid "not-issued", and runs fetchTapTapIdentifyInfo(CLIENT) to completion, expecting an HttpException with code 401. That second half is the problem. Its result depends on whether the network is reachable and on how the server answers a key it never issued, and neither of those is something this unit test controls. The signing logic is already fully covered by the offline recomputation, so I am dropping the server round trip entirely. I am not replacing it with a mocked server here. A mock would mostly restate what the first half already checks. I am renaming the test to macHeaderSignsTimestampNoncePathHostAndPort so it says exactly what remains.

The authorization dialog test asserts the title is the literal "使用 TapTap 实名信息". Alongside this, the surrounding code is moving away from TapTap-specific wording: the model and sign-util comments now talk about the login token, the UA string changes, and the inner API interface is renamed. Hard-coding the copy in the test works against that direction. The dialog probably takes its title from UIConfigHelper.INSTANCE.tapAuthorizationTipsPrompt. So the assertion should compare against that field's title, which means importing UIConfigHelper. That keeps the test checking that the dialog shows the configured title, whatever the wording becomes. The WebView check for "《星海冒险》" and the button click stay as they are.

In initRegistersOpenServiceAndKit, the call passes (Config) null to init. The cast was presumably there to pick one of several overloads. I am writing it as a plain null. That only compiles if init no longer has a competing overload that also takes a reference type in that position, so I still need to confirm the current signatures of AntiAddictionUIImpl.init. The expectations stay the same: a RuntimeException is thrown and AntiAddictionKit.initialized() stays false.

Afterwards, the suite should pass with no network at all. The MAC test should still pin down the exact field order in the signed base string and the header shape. The dialog test should still fail if the title view shows anything other than the configured prompt title.